In RegistroFuncionariosEmpresas, both methods that save an employee's registration request to a company name their database reference `nomeUsuarioSol`. That name suggests a user's name, but the variable actually points to a request node. Rename it so the code says what it holds, with no change in behavior or database paths.

Both save paths in RegistroFuncionariosEmpresas build a DatabaseReference and call setValue(this) on it. The first writes to solCadFuncEmpresas under the company id and then the employee id. The second, saveSolCadFuncEmpresasParaFunc, writes the same object to solCadFuncEmpresasParaFunc with the ids in reverse order. In both, the local is called nomeUsuarioSol, which misleads anyone reading the code into thinking it refers to a name field. What it really refers to is the request entry for one company/employee pair. I'm renaming it to solicitacaoRef in both methods so they read consistently and the name matches what the reference points at.

This is a purely local rename. The variable never leaves its method, so nothing else in the project needs to change. I'm leaving the node names, the child ordering and the setValue(this) calls as they are, because changing any of them would alter where data lands. No new test is needed. An existing check that both paths still receive the object would be enough, and a compile plus one save from the app should confirm the behavior is unchanged.